The "no container" value is written as a bare -1L wherever an item is created or moved, for example in moveItemToContainer and the app shortcut constructor. Readers have to guess what -1 means, and the places that set it and check it could drift apart. They should share one named meaning.

Right now moveItemToContainer returns early when the target container is -1L. It inserts the item through addItemToDatabase when item.container is -1L, and it treats -200L as a container whose items never move. AppShortcutInfo sets container = -1L in its constructor, so new shortcuts reach the insert path. The producer and the check agree only because both happen to type the same literal. I'll compare against ItemInfo.NO_ID in both checks and assign NO_ID in AppShortcutInfo, which can use the bare name because it extends ItemInfo. The doc comment gets reworded to match. NO_ID probably needs to equal -1 so that rows already stored with -1 keep the same meaning; I still need to check how ItemInfo defines it.

I'm leaving -200L alone because that is a different special container, and this change is only about the "no id" case. Other places that assign or compare container against -1 still need a look so they use the same name. A test should confirm three things: moving to NO_ID is a no-op, an item with container NO_ID gets inserted with a new id, and a freshly built AppShortcutInfo reports container NO_ID.